The editor screen's code is hard to follow because several field and parameter names say the wrong thing. The layout that holds the filter list is named as if it were the tab bar. The row of tab buttons is named as if it were the sticker panel. The adjust panel and its tone, brightness, contrast and saturation options carry "effect" and "beautify" names. The menu-share thread is named as if it opened a link, and the save method's flag has an unreadable name. I want every one of these names to describe what the object really is. Nothing the user sees should change.

Today `DoubleActivity` finds a handful of layouts by id and stores them under names that do not match how it uses them. `tabPanelLayout` holds `R.id.list_tabs`, but it is only ever made visible in the `tab_filters` case, so it is really the filter panel. `effectPanelLayout` holds `R.id.list_effectfliters` and is shown in the `tab_adjust` case, so it is the adjust panel. `beautifyOptionsLayout` holds `R.id.layout_beautify`, and the tone, brightness, contrast and saturation handlers activate its children 0 to 3, so it is the adjust options row. Worst of all, `fodderPanelLayout` (from `R.id.panel_sticker`) is the layout the code calls `setChildActivated` on for every tab, and the launch guide checks whether its child 3 is activated. So it is the tab bar, not a sticker panel. The sticker list itself is `fodderListView`.

I plan to rename these to `filterPanelLayout`, `adjustPanelLayout`, `adjustOptionsLayout` and `tabBarLayout`. Each rename has to reach every use: the `findViewById` assignments, `hidePanels`, the layout-parameter sizing, and the tab and option click cases. I also want to rename the local layout-params variables to match, so `tabLayoutLp` becomes `filterPanelLp` and `effectListLp` becomes `adjustPanelLp`. The comment on `hidePanels` currently says it hides "the tab layout". In fact it hides the filter panel and leaves the tab bar alone, so that wording needs to change too.

A few smaller names get the same treatment. The thread started from `menu_share` is `OpenLinkThread`, but its own doc says it is the menu's share. It shares on the UI thread and then hides the loading overlay, so I will rename the class to `MenuShareThread` in its own file and at the call site. Anything else that refers to the old class name still needs a look. In the guide animation, `va1` becomes `down` to pair with the existing `back`. In `saveImage`, the flag `isSaveOpop` decides whether a fresh save sends message 1001 to the handler. I will call it `showSavedToast`, since that message probably drives the "saved" feedback. I will update the comment that mentions the flag. Its note that an already-saved image still sends 1001 stays true.

I am deliberately not renaming the resource ids (`list_tabs`, `panel_sticker`, `layout_beautify`, `list_effectfliters`). They are just as misleading, but they live in layout XML and may be used elsewhere. Renaming them would widen the change beyond this class and risk a broken lookup at runtime rather than at compile time. Java field renames are checked by the compiler, so they are the low-risk part. The same goes for `beautifyPanelLayout`, which already names the beautify panel correctly, and for the `tab_compare` case that shows the sticker list. That case looks odd, but it is a behaviour question, not a naming one.

The edge case I care about is the hard-coded child indices: 1 for adjust, 2 for filters, 3 for beautify, 4 for compare, and the launch-guide check on child 3. These must keep pointing at the same layout object after the rename. Since only the field name changes and the id it is read from does not, the indices stay the same.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles. After that, a manual pass should switch each tab and confirm that the right panel appears and the right tab is highlighted. On first launch, choosing beautify should still dismiss the guide. Menu share should still show and then hide the overlay, and saving with and without the flag should send message 1001 as before.